After rotating the phone on the search screen, the search history goes wrong. Search a word, turn the phone, then search the same word again, and the history shows that word twice. Each word should appear in the history once, however often the screen is rebuilt. Duplicate chips are confusing and make the history list untrustworthy.

In SearchViewModel, the code that loads stored history parses the saved string with Gson and calls historyItems.addAll(list) without clearing historyItems first. The comment there even says it appends. The ViewModel survives a configuration change, so when the recreated activity reads the history in again, the same words get appended a second time to the list it already holds. The next search of a word that is already there probably checks or updates historyItems, and it then ends up showing the word twice. The simplest fix is to clear historyItems before adding the parsed list, so that the load replaces the contents instead of adding to them. That keeps historyItems in step with what getHistoryList() publishes. Guarding the load so it runs only once would also work, but it would leave the append fragile for any other reload path. A malformed stored string still makes Gson throw there, and I am leaving that alone.

The test should search a word, build a fresh activity, recreate it, and wait until historyFlexboxLayout holds one chip. Then it searches the same word again and asserts the chip count is still 1. The router drops a second start of a screen within 500 ms, so the test has to wait past that window before pressing search.